Shared helper code is hard to read because many of the types it relies on have short, meaningless names: the word iterator, the collection join helpers, the text layout result, the composer's empty-slot marker, the Material theme values, the colour-space holder, the icon tint settings and the colour dialog content. Readers must trace each one back to guess its role. These types should carry descriptive names consistently across the whole project, including comments that mention them, so the helpers read clearly. Behaviour must stay exactly the same.

Right now ToolkitHelpers leans on types whose names say nothing. The word-boundary helpers take an hn2 and call d, i, h, j and a on it. The join helpers go through i70.R0. updateSelectionHandle takes a vt3 layout result. Several composable bodies compare composer.O() against hb0.a to decide whether to build and remember a value. The colour dialog reads p and q from a d82 cast out of composer.j(themeLocal), builds colours in b80.e, and hands a gw3, built with a fw3, to hr1.a. The restart lambda stored in scope.d is an n31. Anyone reading this has to work out each role from its usage. That is the real problem: nothing is broken, but everything is opaque.

The fix I want is to rename the types themselves: WordIterator, CollectionsKt, TextLayoutResult, ComposerEmptyMarker, MaterialThemeValues, ComposeColorSpaces, IconTintSettings, ColorDialogContent and DrawBorderedBoxRestart. I considered adding explanatory comments at each use site instead. But hb0.a alone appears in many places across files, and comments drift out of step with code. Java has no type aliases, and wrapping the types in named facades would add indirection and possibly allocation without changing what callers actually depend on. Renaming at the declaration means every reference reads well at once.

The renames only touch type names. Member names such as iterator.d, iterator.i, R0, the field a on the marker, and a.p and a.q on the theme values stay as they are. So every call resolves to the same code, and the boundary logic, string joining and remember-on-empty checks behave identically. Some comments name these types directly. The one in the colour mixing block mentions b80.e, and the one above the ll2 construction mentions hb0.a. I need to update those comments too, or they would point at names that no longer exist.

The rename has to be project-wide, because these types are shared. ComposeInternals also casts to d82, compares with hb0.a, and calls uo1.a and su3.c. Kotlin files use i70.L0, i70.V0 and g72.u0, while ContextProvider, ComposeContentLambda and AppTheme also reference the marker or the theme values. I will sweep every reference, Java and Kotlin alike, in the same change so the build stays consistent.

IconTintSettings deserves a closer check. It gets readable field names (tintAppIcons, tintSymbols, lightColor, darkColor, symbolBackground, symbolForeground) and sets the inherited backgroundColor, monochrome and foregroundColor. The construction in ToolkitHelpers passes firstOption, secondOption and four results in that order, so I should confirm the parameter types line up with the boolean/boolean/o70 signature. A composition local for it is being introduced alongside, presumably so the home screen can provide it to its content; I'll check that its consumers are wired to the same class.

For verification, the project compiling with no stale references is the first gate. Beyond that, tests should pin down that nothing observable moved. joinItemsOrEmpty should still return " }" for an empty collection and end in "}," otherwise. joinItemsWithBrace and joinItemsWithTrailingBrace should still differ only in their suffix. The word-boundary helpers should return the same offsets as before, including the documented -1 case. The colour dialog should still fall back to the theme's p and q values when colours are missing.